The screens' step-timing logs read and write their shared "last step" timestamp through an unclear class, c_2, with methods h and l. That class also answers the device language. Timing should sit behind a clearly named home so the logging is readable and can be maintained on its own.

Right now SplashScreen's logEvent subtracts c_2.h() from System.nanoTime(), logs the gap, then stores the current time with c_2.l. show() sets that baseline before the first log line. GameListScreen, LoadingScreen and AdventScreen use the same pattern. The same c_2 class also implements LanguageProvider, so LanguageManager builds a c_2 when there is no stored PREFS_OS_LANGUAGE. Two unrelated concerns share one unclear name.

I'll split them. A small logging class will hold only the static timestamp, with readable getter and setter names. The language part becomes its own provider type, and LanguageManager picks it up from there. I'm keeping the static global rather than a per-screen field on purpose. The advent screen logs against a timeline the other screens set, so a per-instance timer would change what the numbers mean. Behaviour must stay identical: the same nanosecond diffs, the same log tags, and the baseline still reset in show(), hide() and the LoadingScreen constructor. A test should pin down that setting a value and then reading it gives that value back, and that LanguageManager still picks the device provider when the preference is absent.